Dynamic forms built by FormHelper show several small defects. The video button and video frame are never hidden, even when a field's misc type asks for it. Saved timestamps use a 12-hour clock with no AM/PM, so afternoon records look like morning ones. Email fields don't bring up a proper email keyboard. When more than one validation rule fails, the "Minimum length" message runs straight into the previous message with no separator. Please fix these so the forms honour their configuration, store unambiguous times, and show readable validation feedback.

The misc field type is a string of bits. Its first character controls the image button and the attachment grid, and its second should control the video button and frame. The current code reads the video bit with `substring(1, 1)`, which always returns an empty string. So whatever check follows never matches, and the video controls stay visible. The fix is `substring(1, 2)`. That raises the requirement to at least two characters, otherwise substring throws, and I'll say so in the comment. Whether every stored misc type really has two characters still needs a look. A one-character value will now crash where before it silently did nothing.

For `date_gen` and `txn_date`, the pattern "dd-MM-yyyy hh:mm:ss" uses the 12-hour `hh` with no AM/PM marker, so 14:05 is stored as 02:05. I'll switch to `HH` rather than adding an `a` marker. That keeps the string shape unchanged for anything that parses these columns downstream, which probably expects a plain 24-hour time.

For input type 6, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own has no input class, so the keyboard falls back to something generic. It has to be OR'd with `TYPE_CLASS_TEXT` to take effect.

In validation, `failureMessage` is built up across checks. The minimum-length branch appends its text directly, so it fuses with any earlier message. I'll add a comma first, but only when the message is already non-empty, so there is no leading comma. I'm keeping the separator as a comma, assuming that is how the other checks join their messages. That is worth confirming.

Tests should cover four things. First, misc types "10", "01" and "11" should hide the expected controls. Second, an afternoon save should show the hour as 13–23. Third, a field that fails both an earlier check and the minimum length should produce a comma-separated message. Fourth, a field that fails only the minimum length should produce no leading comma.